The shared OkHttpClient that OkHttpUtils and Picasso rely on currently accepts every server certificate and every hostname, so HTTPS connections go through even when the certificate is not issued by a trusted authority or belongs to a different host. That is not the behaviour we want for real network traffic. The client should check server certificates against the device's system trust store and confirm that the certificate matches the host being contacted. Connections that fail either check should be rejected. Callers should keep getting the client the same way they do today.

Right now the builder method creates an anonymous X509TrustManager whose checkServerTrusted does nothing and whose getAcceptedIssuers returns an empty array. The SSLContext and the OkHttp builder both get that manager. The HostnameVerifier returns true unconditionally. Together this means any certificate chain and any hostname pass, which matches the class comment saying the client trusts all certificates. I want the opposite: normal platform verification on both fronts.

The trust manager should come from the platform instead of being written by hand. I'll get a TrustManagerFactory for the default algorithm and init it with a null KeyStore so it loads the system CAs, then take its first trust manager as the X509TrustManager. I considered passing that default manager straight to SSLContext and OkHttp. Instead I'll keep the existing anonymous-wrapper shape and have checkServerTrusted delegate to the default manager, declaring CertificateException, and getAcceptedIssuers return the default's issuers. That keeps the structure familiar, but I need to be sure the wrapper really delegates and doesn't swallow the exception. checkClientTrusted can stay empty because this client doesn't verify client certificates. For hostnames I'll keep the anonymous verifier and delegate to HttpsURLConnection.getDefaultHostnameVerifier() rather than returning true. The class comment should now describe system-default certificate checking.

The method name getUnsafeOkHttpClient and its debug parameter stay as they are, so callers probably don't need to change. Still, I should look at them to see whether any hit servers with self-signed or privately issued certificates, because those requests will now fail the handshake. Casting getTrustManagers()[0] assumes the first entry is an X509TrustManager. That is the normal case on Android, and the surrounding try block already catches failures from the setup.

A test should show three things. A request to a host with a valid publicly trusted certificate succeeds. A host whose certificate chains to an unknown CA fails with a handshake error. A host whose certificate is valid but issued for another name is rejected by the hostname check. A MockWebServer with a self-signed certificate would cover the second case without touching a real network.